When Android recreates the album's song list screen after the process was killed, the album it relies on is gone, and opening the screen crashes. Instead, the screen should close quietly back to the album list, so users returning to the app see no crash.

Right now onCreate in MusicAlbumSongsPickerActivity reads the static albumModel straight away to set the title from album_name, and the class comment says it must be set before launch. Statics are not restored when the system rebuilds the process, so a recreated songs screen finds albumModel null and throws on that first read. Rebuilding the album from saved state would mean passing an album identity through the intent and querying again. Finishing the activity is simpler and sends the user back to the album list, which can rebuild itself. I check for null right after setContentView, call finish() and return, so nothing else touches the album.

The MusicPickerActivity selectedSongs list is also static. It needs a field initializer so it is never null when a child screen is rebuilt before its parent. The class comment needs to describe the new behaviour. A Robolectric test should clear albumModel, build and set up the activity, and assert that isFinishing() is true.